The screen tests and the controller tests each carry their own copies of the same setup. They all pick a restaurant, load its menus, fill the cart, look up menu items by name, build the standard pepperoni pizza, start the cart screen, and read and tap modals. The menu cart fragment test relies on a separate cart test base for this. The controller tests redefine cart opening, item lookup and the pizza in private helpers. I want one shared test base that every API-backed test uses, so these steps are written once and behave the same wherever they appear.

MenuCartFragmentTest currently extends CartTestCase. It gets fillCart, item, openCart, assertModal and a no-argument confirm from there. It also keeps its own private pizza() builder: a Build Your Own Pizza with the second value of option 801 (the crust) and the first value of option 802. openCart() seems to return a controller-like object, since the test calls .get() on it to reach the MenuActivity. confirm() takes no argument, so it presumably finds the open modal by itself.

Meanwhile AppShoppingCartControllerTest has a private openCart(int) that downloads restaurants, selects an index, downloads menus and empties the cart. It also has a private item(String) and builds the same pizza inline, option by option. AppDataControllerTest has its own static find over a menu's items. The three tests cover different scenarios with three copies of the same setup, and the copies can drift apart.

I'm moving all of this into ApiTestCase, which every API-backed test already extends or can extend. ApiTestCase gains fillCart(restaurantIndex, names...), item(name), pizza(), openCart() returning the MenuActivity directly, modal() and confirm(dialog). It also takes the imports those helpers need: DialogFragment, ShadowDialog, MotionEvent, the model classes and the JSON and date utilities. I considered keeping CartTestCase as a subclass for the screen tests. But the controller tests need fillCart, item and pizza too, and a second base class would just split the helpers again. One base class is simpler.

Having openCart() return the activity rather than a controller removes the .get() at each call site. ApiTestCase probably keeps the controllers of started screens in a field so it can bring them back to the front later, so nothing is lost. confirm(modal()) makes the dialog being tapped explicit: modal() finds the current modal and confirm acts on that one. This matters in the test where a missing required option pops a modal on open. The test must dismiss exactly that dialog before checking that the menu is finishing.

Some edge cases need care. fillCart must empty the cart before adding anything, as the old openCart did, or items from one test leak into the next through the singleton AppShoppingCartController. The pizza must keep the same option choices: index 1 of 801 and index 0 of 802. Otherwise the server totals the screen test asserts, such as "Subtotal $22.48 Sales Tax $2.30 Total $24.78", will not match. item(name) should fail loudly when a name is missing, the way find threw an AssertionError. In AppShoppingCartControllerTest the later invalid pizza now comes from a fresh item("Build Your Own Pizza") instead of the saved pizzaItem. That should be equivalent as long as item reads the current menus.

After the move, MenuCartFragmentTest drops its CNMenuItem and CartTestCase imports and its private pizza. The controller tests drop their private openCart and item, and AppDataControllerTest drops find and its now-unused imports. CartTestCase itself probably goes away once nothing extends it, but its remaining users need a look first. The existing assertions stay as they are, and they are the check. The cart totals with and without BOOIE10, the invalid BOOIE1 modal, the missing-option modal that leaves two items and finishes the screen, and the delivery address modal followed by the fee total should all pass unchanged on the shared base.